The add-body screen keeps the selected family member in a field called `bodyInfo`, but the field's type is `BodyStandard` and it holds the member profile loaded by family id, not a body-measurement record. `SaveClickListener` also builds a real `BodyInfo` object, so the code reads as if it copies one `BodyInfo` into another. The weight wheel's list is called `weightValues2`, though there is no first list. Rename these so the code says what they hold, with no change in behaviour, so later work on the screen is easier to read and review.

Today `AddBodyActivity` keeps a `BodyStandard` in a field named `bodyInfo`. It loads it in setup and again in `onResume` through `FamilyStore.findById` with the family id stored in prefs. `SaveClickListener` reads that field directly. It checks that birthday is non-null, not empty and not the string "null", that height, waistline and hipline are above 0 and that weight is above 0.0F. It then fills a new `BodyInfo` named `bodyData` with age, family id, gender, height, hipline and waistline. The record date comes from the time text with ":00" appended, and the weight is parsed from the weight text. If the profile is incomplete, it opens `AddUserActivity` with the member's id. The trouble is only in the names. Inside the listener, `activity.bodyInfo` sits right beside a local of type `BodyInfo`, which suggests the wrong type and the wrong meaning. The setup and `onResume` comments say plainly that this is the member.

I'll rename the field to `member`, which matches both those comments and the store it comes from. I considered naming it after its type, but `BodyStandard` doesn't say "the selected family member" any better. The field stays package-private because the listener reads it directly. Adding getters would be a bigger change than a rename needs. While I'm in the activity, I'll rename `weightValues2` to `weightValues` next to `decimalValues`. Its uses are only where the list is filled and where it is passed to `TwinWheelSelector`.

Every reference has to move together or the code won't compile. That covers the declaration, both loads, the birthday check that appears twice, the copy into `bodyData`, and the id extra on the `AddUserActivity` intent. The comments that name the field also need updating: the one in setup and the one in the listener's else branch about `onResume` reloading it. Anything else in the project that reaches into `AddBodyActivity.bodyInfo` probably lives in the same package, and that still needs a search. The string keys passed to the intent and the 15 to 180 weight range stay exactly as they are.

There is no new logic to test, so a successful compile is the main check. A quick test should still confirm the behaviour is unchanged. A member with a complete profile should save a record with the expected age, family id and measurements, and should close the screen. A member whose birthday is missing, or whose measurements are zero, should send the user to `AddUserActivity` carrying that member's family id.